In the horse-feeding hook, the local variable `shouldBeConsumed` reads like a decision about what should happen, but it actually records whether the horse ate the item. This misleads anyone reading the give-back logic. Rename it to describe what it checks, with behaviour unchanged.

Right now the interaction hook compares the returned `class_1269` with `class_1269.field_5812` and stores the result in `shouldBeConsumed`. If that flag is false and the player is not in creative mode (`method_31549().field_7477`), it adds one item back to the stack with `method_7933(1)`. The code works, but the name suggests intent ("should be") when the value is really an observed outcome: the horse ate the food. The comment above it already talks about the result counting as eaten, and the comment below says "did not eat it", so calling the variable `wasEaten` makes the code agree with both.

This is only a rename of a local used in one condition. The comparison, the creative check and the refund of one item all stay the same. Nothing outside this method depends on the name, so existing behaviour checks cover it. At most, a test can confirm that a non-creative player gets one item back when the result is not `field_5812`.